The location picker only lets users pick a place, not how far around it to search. The Discover feed should let users choose a search radius from the picker, where the choices appear under the picker's map. The chosen radius should show in Discover's location header and filter the stores in the feed. That way users can narrow or widen the results.

Right now BottomSheetFragment.onCreateView returns a bare MapView as its whole view, and onViewCreated casts that view straight to MapView to call getMapAsync. That leaves nowhere to put the radius choices that LocationPickerFragment fills into distancePickerBox and reveals through MultiActionConsumer kind 1. The distancePickerBox view lives in the location_picker_distances layout, so the map fragment needs a container. I will wrap the MapView as the first child of a FrameLayout and then inflate that layout into the same root. Because inflate with attachToRoot true returns the root, onViewCreated still receives the FrameLayout. It therefore has to get the MapView with getChildAt(0) rather than casting the view itself. Keeping the MapView at index 0 matters, and so does adding it before the inflate.

I could host the box in the picker's own layout instead. But the picker looks it up through the map fragment's findCachedView, so the box has to belong to this fragment's view. The class doc should say that too. A test should open the picker from the header and wait until distancePickerBox is visible. It should then tap "3 km" and check that the farther store drops out and the header reads " · 3.0 km".